Several methods in the device list fragment use names that say nothing, such as a1, b, o, s, s1, mmDevice and mDeviceCurr. This makes the ICCID trimming, the monitoring-mode callbacks, the thumbnail file observer and the delete-verification check hard to follow and risky to edit. Please give these locals and parameters names that say what they hold, and keep the comments wrapped consistently. Behaviour must not change: the same URLs, the same trimmed ICCID values, the same callback handling and the same verification comparison.

The fragment trims a device ICCID in three places: twice inline before it builds the 4G traffic mall URL, and once in getIccid. Each copy keeps the first 19 characters when the ICCID matches "^(8986)(03|11).*$" and the first 20 otherwise, and stores the result in a variable called a1. The two setMonitoringMode callbacks take (boolean b, Object o) and branch on b. The thumbnail observer's onEvent takes (int event, String s), where s is a file path relative to ExtraFunc.SAVE_PATH. The delete-verification check reads the expected code into s1 before comparing it character by character with the four input boxes. In the mode 106 branch the looked-up device is called mmDevice, while getIccid calls its parameter mDeviceCurr.

None of this is wrong in what it does. The problem is that the names hide the meaning, so a reader has to trace each value to learn what it is. I want trimmedIccid for a1, success and data for the callback arguments, path for the observer argument, expectedCode for s1, and device for both mmDevice and the getIccid parameter. The last two then match the device variable that the inline ICCID blocks already use.

I am keeping this to renaming only. The three copies of the trimming logic suggest that the inline blocks could call getIccid. That would be a real change, though: getIccid returns null on failure and logs in its else branch, while the inline blocks rely on their own catch to stop the screen from opening. Folding them together needs its own careful look. The same goes for how failures are swallowed. I leave the regex, the substring bounds, the URL concatenation order and the EventBus posting exactly as they are. The only comment edit is rewrapping the DEVICE_THUMB_CHANGED comment so it fits the line width of the comments around it.

The risk in a rename is shadowing. Before I use path in onEvent, I need to check that the observer class has no field named path that the method body reads. The same applies to success and data inside the anonymous IPanelCallback, where an outer field with either name would become hidden. I also need to check whether the fragment has a device field that getIccid, or the mode 106 branch, depends on. In the 106 branch, the new local device must not clash with another local of that name in the same scope. The inline blocks sit in other branches and methods, so they are probably separate scopes, but the compiler will confirm it.

Nothing outside these methods should need updating. The names are all locals or parameters, and overriding methods may rename their parameters freely. Callers of getIccid pass the argument by position, so they do not change. The string literals, including the log message in onEvent, stay byte for byte the same apart from the variable they interpolate.

A test should confirm that behaviour is unchanged. getIccid should return 19 characters for an ICCID starting 898603 or 898611, and 20 characters for other ICCIDs of at least 20 characters. It should return null for a null device, for a device without isQuectelSimCardSupport, and for an ICCID too short for the substring. onEvent should return early on a null path, and for any other path it should post DEVICE_THUMB_CHANGED with that path, whether or not it ends in jpg. The four-digit verification should still pass only when every box matches the matching character of the expected code.